The HTML image getter that loads inline images through Glide relies on short, opaque names for Glide's transformation, target and transition types, and for the methods it calls and overrides. It is hard to read or maintain. It should use Glide's real public API names, and image loading should behave exactly as it does now.

Today `HtmlImageGetter` builds a request with `Glide.with(...).asBitmap()`, then calls a method named `y0` with the transformations spread from a list. It feeds the result into `BitmapTarget`, which extends `c_2<Bitmap>` and overrides `e` and `i`. Nobody can tell from these names that `y0` is Glide's `transform`. Nor is it clear that the base class is `CustomTarget`, with `e` as `onLoadCleared` and `i` as `onResourceReady` taking a `Transition`. The imports from `d9`, `m9` and `n9` are equally unclear. Related code elsewhere, such as the OkHttp/Retrofit client setup and other Glide call sites, is getting the same treatment.

I'll import `BitmapTransformation`, `CustomTarget` and `Transition` under the existing short aliases (`g_2`, `c_2`, `b_2`). That way the rest of the file, including whatever types the transformation list and target signatures use, keeps compiling without a wider rename. Fully renaming those aliases is possible but broader. I'll then call `transform` and override `onLoadCleared` and `onResourceReady` by their proper names. The behaviour stays as it is: clearing remains a no-op, and the guard on `targetView.width > 0` before applying the bitmap stays, since width is zero before the first layout. A test should confirm that a loaded bitmap with transformations still populates the `LevelListDrawable`, and that nothing is applied while the view has zero width.